The forwarding load balancer's methods carry single-letter names such as b, c, d and f, not the names callers and subclasses expect from LoadBalancer. Code that calls or overrides handleResolvedAddresses, handleNameResolutionError, requestConnection or canHandleEmptyAddressListFromNameResolution on it does not line up with these members. These members should carry the LoadBalancer names so that forwarding works by name.

Right now ForwardingLoadBalancer exposes b(), c(Status), d(LoadBalancer.h_2) and f(), and each one hands the call straight to delegate(). The bodies are fine. The names and one parameter type are unreadable, so subclasses overriding the real API methods never connect to these. I could add new correctly named methods next to the old ones, but that leaves two entry points that can drift apart. Renaming in place is cleaner. I also change d's parameter to LoadBalancer.ResolvedAddresses, because resolved addresses are what that method forwards. The h_2 type it takes now is unclear, and a picker parameter makes no sense for that method.

ForwardingSubchannel and ForwardingLoadBalancerHelper have the same short-name problem and need the same renaming, with the helper's types becoming Helper, SynchronizationContext and ConnectivityState. Callers elsewhere probably still use the short names and need a look. A test should confirm that each renamed method passes its argument to the delegate unchanged and returns the delegate's value for canHandleEmptyAddressListFromNameResolution.